The history screen's dialog, menu, header and filter field get their fixed pieces of UI from a singletons holder whose members have opaque numeric names like `lambda$-1018634831`. Reading the screen, nobody can tell which slot holds the back arrow and which holds the "Keep" button without opening the holder. The same problem exists in the Credits, More and music action sheet screens. I want these shared composable slots to have names that say what they render, and the screens updated to match, so the code can be read and changed safely. Behaviour and appearance must not change.

HistoryScreen builds its clear-history AlertDialog, its back and options IconButtons, the DropdownMenuItem for clearing history and the filter placeholder from fixed members of HistoryScreenComposableSingletons. These are non-capturing composable lambdas stored once so they are shared across recompositions. That part is sound. The trouble is that every member is named with an unclear numeric token, for example `lambda$19709226` for the "Clear" confirm label and `lambda$1423578412` for "Keep". At each call site the reader has to cross-reference the holder to see what appears.

I'll rename the members and leave their bodies alone. The names are backIcon, optionsIcon, clearHistoryIcon, clearHistoryMenuText, filterPlaceholder, keepLabel, clearLabel, clearDialogTitle and clearDialogText. I considered inlining the lambdas at the call sites instead, since that is the idiom the rest of the screen uses. I'm not doing that. The holder's own comment says the slots are shared and that a capturing lambda would go stale, so keeping them as stable singletons is deliberate. Renaming keeps that behaviour and fixes only readability. The holder's comments also stay where they are: the note on the missing content description for the clear icon, and the warning to keep the dialog text in step with what clearHistory removes.

Types have to carry over exactly. keepLabel and clearLabel are RowScope receivers because TextButton's content slot needs one, and the others are plain @Composable () -> Unit. On the Credits side, rightsFootnote must stay a LazyItemScope lambda for item(content = ...). The holders are internal or public objects, so every reference across the module has to move in the same change. That includes MoreScreen, which reaches into ComposableSingletonsCreditsScreenKt for the support button. I also need to check that no other file still uses the old backticked names, or the build breaks.

Nothing should change visually. The strings, colours, sizes and content descriptions stay exactly as they are now. A test worth having is a Compose UI test on HistoryScreen. It would open the menu and check that "Clear listening history" shows, then confirm that the dialog shows "Clear listening history?" with Keep and Clear. Tapping Clear should call clearHistory. The back button should be found by its "Back" description.